The transponder assignment screen is full of bare integer literals passed to Android framework calls: visibility codes for the progress bar, the descendant-focusability mode for the number picker, the activity result code, and a toast duration. A reader has to remember what 0, 8, -1 and 393216 mean, and it is easy to pass the wrong value without noticing. Replace these magic numbers with the framework's named equivalents so the intent is obvious at each call site. Behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

Right now the activity calls `progressBar.setVisibility` with 0 and 8 in several places. The progress bar is shown before the vehicle update request, before the transponder fetch, and before the removal request, and it is hidden in the failure and completion callbacks. `setResult` gets -1 on both the assign-success and remove-success paths, the removal error toast passes 0 as its duration, and the number picker in the transponder dialog gets `setDescendantFocusability(393216)`. Each of these works, but you only know what it means if you have the Android constant values memorised.

All of these literals match existing framework constants. 0 is `View.VISIBLE` and 8 is `View.GONE`. -1 is `Activity.RESULT_OK`. For a toast duration, 0 is `Toast.LENGTH_SHORT`. 393216 is 0x60000, which is `ViewGroup.FOCUS_BLOCK_DESCENDANTS`. The comment above that picker call already says its purpose is to block focus on the text field, so the named constant says the same thing in code. Since these constants are compile-time values equal to the literals, swapping them in changes nothing at runtime.

I could add private constants in the class or a small helper like `showProgress(boolean)`. A helper would also cut down the repeated null-check-then-set pattern around `binding`, and that is tempting. But it is a larger refactor, it changes the structure of the many anonymous callbacks, and it goes beyond the ask. Referencing the framework constants directly is the smallest change that fixes the readability problem. For the picker I'll write `NumberPicker.FOCUS_BLOCK_DESCENDANTS`. `NumberPicker` extends `LinearLayout` and so inherits the `ViewGroup` constant, and `NumberPicker` is presumably already imported because `picker` is used, so it reads naturally there. `RESULT_OK` can be used unqualified because the class extends `BaseActivity`, which I assume ultimately extends `Activity`. It is used from inside anonymous inner classes, and an inherited static field of the enclosing class is still reachable by simple name there.

Imports need a check. `View` must be imported for `View.VISIBLE` and `View.GONE`. `Toast` already is, since it's used. If `android.view.View` isn't already imported, I need to add it. Nothing else in the project should need to change, because the values and signatures stay the same.

There are a few edge cases. I have to replace every occurrence consistently and not miss a 0 or an 8 in a visibility call. I also must not mistake an unrelated 0 for one of these, such as `picker.setValue(0)` or the `index = 0` initialiser, which are real numeric values and stay as they are. The `-1` in `setResult` has to become `RESULT_OK`, not `RESULT_CANCELED` (which is 0), or the calling screen would stop receiving the transponder extra. The comment about the result being set before the dialog, and the one about the empty-string transponder meaning removal, stay accurate.

As for tests, the behaviour doesn't change, so an existing UI or unit test around this screen should pass unchanged. If I add anything, it should check that after a successful assign or remove, the activity's result code equals `Activity.RESULT_OK` and the intent carries `transponder_item`. It should also check that the progress bar ends `GONE` after both the success and failure callbacks, and that the picker's descendant focusability reads back as `FOCUS_BLOCK_DESCENDANTS`.